Sharing to WeChat breaks when WeChat reports success. The WeChat reply handler treats every successful reply as a sign-in reply and sends its code to the server. A successful share reply is not a sign-in reply, so this path fails. A successful share should simply close the screen, and sign-in and binding should keep working as before.

In WXEntryActivity.onResp, the ERR_OK branch casts resp to SendAuth.Resp without checking, reads its code, calls getApp(code) and then finish(). WeChat sends this same callback for share replies, which are a different BaseResp subtype. On a successful share, the cast probably throws before finish() runs, so the user is left on a broken entry screen. The cause is that the branch assumes every successful reply is an auth reply.

I'll check resp.getType() against ConstantsAPI.COMMAND_SENDAUTH and only cast and call getApp when it matches. finish() still runs for every successful reply. I'm keeping the check inside the branch rather than splitting the whole handler by type, because the cancel and error branches already just finish and don't care about the type. I'll also rewrite the comment to describe both cases. The tests should confirm two things. First, a delivered SendAuth.Resp still signs in or binds. Second, a share reply with ERR_OK closes the activity without calling the server.